In AllFollowFragment, the loop that builds the sample follow-up statistics data uses vague local names, maps and jsonMap1, next to the parent jsonMap. This makes it hard to tell the parent entry from its child entries. The names should say what each value holds, and the data that is built must not change.

The loop runs three times. Each time it builds a parent JsonMap with the title "2023年4月客户跟进统计". An inner loop then creates nine JsonMaps, each with key "1" set to "2222", and collects them in a list. That list is stored on the parent under "child", and the parent is appended to list. The collection is called maps and each element jsonMap1. Those names only echo the type and sit too close to the outer jsonMap. Anyone reading has to trace the code to see that the list is the value stored under "child".

I'll rename the list to children and each element to childMap, so the names match the "child" key they feed. I could have renamed the outer jsonMap as well. I'm keeping it as it is to limit the change, because once the inner names are clear it is no longer ambiguous. This is purely local renaming, so keys, values, counts and order all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm that list still holds three parents, each with nine children under "child".